The Google Pay setup in the payment gateway fragment uses opaque Wallet and PaymentsClient members (Wallet.a, d(...), a(...)). These read as meaningless and hide what the code does. The fragment should use the descriptive Google Pay client API instead, with its behaviour unchanged, so the payment flow can be read and maintained.

In onCreate the fragment takes its PaymentsClient from the static field Wallet.a and checks it is not null under the message "getPaymentsClient(...)". It then builds the is-ready-to-pay JSON and calls paymentsClient.d(activity, readyToPayRequest).a(taskCallbackAdapter). The null-check message names getPaymentsClient, which suggests the field is really that accessor. The chained calls are probably the readiness query followed by the completion listener registration. I'll switch to Wallet.getPaymentsClient(), isReadyToPay(activity, request) and addOnCompleteListener(taskCallbackAdapter). The null check, the TaskCallbackAdapter with its 24 argument, and the JSONException sneakyThrow handling all stay as they are.

PaymentGatewayActivity has the same pattern. It reads Wallet.a and calls client2.e(...) to load payment data. I'll change it in the same pass to getPaymentsClient() and loadPaymentData(...), so the two classes agree. I still need to check that these names actually exist on the Wallet and PaymentsClient types the project builds against. A test should confirm that the readiness check still reaches the callback adapter and that a JSONException still propagates.